The chapters section on the subject detail page shows episodes as numbered cells, but gives no readable sign of how far I've got. I have to scan the filled cells to work it out. Long-pressing a cell also flips that episode's watched state with no confirmation, which is easy to do by accident. I'd like the section to state my progress, meaning the latest main episode I've watched, just below the cells. A long press should no longer change anything.

Right now the chapters item calls `showChapters` with a tap handler that opens the episode through `ActionHandler`, a long-click handler that calls `onToggleEpisode` with the episode id, and an empty `content` slot. I want the long-click handler to become a no-op. Then the only way to change watched state from these cells is gone. `onToggleEpisode` may have no other caller, so I still need to check where else it is used. The `content` slot already exists and already follows the cells, so it is the natural place for a progress line. I don't need to widen `showChapters`. I'll update its doc comment so it no longer says the long press is left to `onLongClick`, and say instead that `content` follows the cells. I'll also reword the comment on `comment` and `tagText` so it is clear what those two states are for.

The progress line comes from `state.episodes`. I keep only main episodes (`type == 0`) whose id is in `state.watchedEpisodes`, and take the one with the highest `sort`. I pick by `sort` rather than list position because I shouldn't rely on the list order. When nothing qualifies, for example when nothing is watched or only specials are, the slot renders nothing. It shows `EpisodeCommentLabel(lastWatched, 0)` inside horizontal and vertical padding. I'm unsure what the second argument means and should confirm 0 is right.

A test should cover three things. The label names the highest-sort watched main episode even when a special with a higher sort is watched. It is absent when no main episode is watched. A long press leaves `watchedEpisodes` unchanged.